The shared runnable in androidx.activity that many callers start with a numeric task id has an unclear name, f_2, and unclear fields, h and i. Call sites cast through chains like ((f_2) ((f_2) target).i).i, which are hard to read. Rename the class and its fields to say what they do, and keep behaviour the same.

f_2 is a Runnable whose run() switches on the int h and casts the Object i to whatever that branch needs. In ClickHandler, mode 1 shows the "Saving..." dialog and starts a thread with task 22. The other branch reaches the activity through two nested runnables: the case-19 runnable holds the case-20 one, which holds the activity. With names like f_2 and i, that chain is hard to follow. I'll rename the class to TaskRunnable and the fields to taskId and target. Both fields stay public final, and the (int, Object) constructor is unchanged. I'm only renaming, not splitting the class into one type per task. Splitting would touch every task body, and the numeric dispatch is still needed across many callers.

Everything that references the class has to move with it: the imports and field accesses in ClickHandler, ClickDispatcher and ItemClickHandler, and the calls in LibraryTasksTest. I'll keep the names of the private helper methods b(), c() and similar, changing only their references to the renamed field. A search for other uses of f_2, .h and .i is probably still needed. The existing tests already run tasks such as 4, 6, 7, 8 and 10 through the renamed class, so they should keep passing as a check that behaviour is unchanged.